The reduce lambda class is hard to follow. Its constructors call their parameters "nothing" and "something", though the second int is the kind and the first is ignored. The context-folding case calls a ThreadContextElement a "job", which suggests a coroutine Job. Several branches also hold statements whose results nobody uses: integer casts that are never read, an unused content local, and a boolean unboxing. I want the names to say what each value is and the dead statements gone, so readers see the real logic. Every branch should return what it returns today.

Today the int-int constructor stores its second argument as kind and switches on it. The first argument is dropped, as the class comment says. The parameter names hide this: "something" is the kind, and the first int, which is named "kind", is a changed value. In the byte form, "nothing" is really a marker that picks the overload. I am renaming them to changed, kind and marker. In case 9 of invoke, "job" and "elementJob" hold ThreadContextElement values, not jobs. The fold keeps the first one it finds, so "found" and "candidate" fit better. These are pure renames and the returned values stay the same.

The other part is dead statements. In kinds 0 and 1, "((Integer) second).getClass()" computes nothing that is used, because the changed flags come from K.b_2.w with a constant. In case 1, the local content read from DevicesComposables.devicesScreenComposable is never used. In case 6, "acc.booleanValue()" is thrown away before acc is returned. I am dropping all of these. I am not replacing them with any other check, since nothing reads their results.

There are edge cases because these statements are not fully free of effects. The cast and getClass throw if second is null or not an Integer. Unboxing throws if acc is null. After the cleanup, kinds 0 and 1 ignore second entirely, and case 6 passes a null acc straight through. Callers probably always pass an Integer and a non-null Boolean, but I need to check the call sites. The static field read in case 1 can also trigger class initialisation. The int-int constructor still reads that field for kind 1, so that path keeps the read. The byte constructor does not, so I need to confirm that nothing relies on invoke to initialise DevicesComposables. Sibling classes in the project get the same kind of naming cleanup. I will leave their own cast-only statements as they are unless I have checked them.

Tests should check the following. Kinds 0 and 1 call mainScreen and appTheme with the same updated flags. Case 5 still returns the combined context. Case 6 returns acc unchanged. Case 9 returns the first ThreadContextElement it meets, returns the element when the accumulator is null, and returns null when neither is an element.